The search results screen must keep working now that the search models use capitalised property names, like other models in the app. Each group row should still show its group name and its items, and item taps should still report a "from" value.

Right now `SearchGroupViewHolder.bind` reads `searchGroup.groupName` for the row title. It passes `searchGroup.items` to the inner `SearchItemAdapter`. On a tap it builds the "from" argument by joining `groupName` and `data.title` with no separator. The `SearchGroup` and `SearchItem` models are moving to capitalised names (`GroupName`, `Items`, `Title`), probably so they match the payload keys directly. The same rename is happening in `SearchItemAdapter`, the onboarding movie code, stories and the tickets dialog. I could instead keep the lowercase names and map them through annotations, but the rest of the codebase is following the rename. Leaving this adapter on the old names would just fail to compile, so I switch it to the new names.

Nothing about behaviour should change. The click still clears `UniversalAdapter.isTouch` after 1000 ms. The "from" string must keep exactly the same shape: "Films" and "Dune" still give "FilmsDune". `clean()` still runs before `setData`. A test should bind a group and check three things: the title text matches the group name, the inner adapter receives that group's items, and a click passes the concatenated group-and-title string. Other callers of these models still need a look for leftover lowercase accesses.